The ClickGui always draws its background particles, with no way to turn them off. Users want a "Партиклы" toggle among the ClickGUI module's settings to stop them, for a cleaner or lighter menu. A left click on a module card must still toggle that module once.

Today the render method always calls renderParticles(stack) right after drawing the background. I want to gate that call on a boolean setting of the ClickGUI module. That module holds the menu's other options, such as the palette colour, so a "Партиклы" row fits there, under the colour picker on its card. The check goes at the call site, not inside renderParticles, so the particle code stays as it is. This probably also needs the setting declared and registered on the module with a default of on.

In the card click handler, a left click currently calls m.toggle() on press and returns true. I am taking the toggle out of the press path so each left click toggles a module exactly once. That toggle probably has to happen on release instead, which still needs a look. A right click still expands the card only when it has settings.

A test should drive the real mouse. A left click and release on the Watermark card should leave it enabled. Unticking the particles row should turn the setting false, and the next frame should draw at least 24000 fewer vertices, which is 1000 particles at 24 each.